The widget code looks up cached icon files through several different helpers: one in the bookmark widget updater, one in the Glance icon content, and one in the single-widget update continuation. Every widget path should resolve an icon to the same cache file, so that downloaded icons are found and reused rather than fetched again or missing.

Right now `updateWidgetUi` asks `ImageFileCache.fileFor` for the icon's download path. The Glance `IconImageContent` uses `CacheFiles.get`, and `SingleWidgetUpdateContinuation` uses `IconCache.cacheFile`. Each takes a context, an id and an icon string. If any two of them build the file location differently, one path downloads an icon into a file the other never reads. The renderer then shows nothing, or the updater keeps re-downloading. I want one entry point, `ImageFileCache.getCachedIconFile`, used everywhere, rather than keeping three helpers that only happen to agree. The old helpers probably need removing or redirecting, and their other callers still need a look.

The surrounding logic stays as it is. Blank or null icons are skipped. A null path from the cache lookup means nothing is downloaded. A file that is missing or has zero length counts as not cached and is retried. A test should pin down that, for a given id and icon, the updater and the Glance renderer resolve to the same file. It should also check that an empty file still triggers a download.